The ButtonInvokeAction class, along with similar listener and callback classes, is hard to read. Its constructor parameter is named `i`, and invoke() copies fields into throwaway locals before calling onButtonClicked. This is a readability cleanup: the type parameter should get a meaningful name and the invoke branches should read directly. Behaviour must not change, and callers must need no edits.

Right now the constructor takes `int i` and stores it in `type`, so the argument's meaning is hidden. In invoke(), case 0 and the default branch each copy viewHolder and buttonData into locals and then call onButtonClicked. The two branches even use different local names for the same fields. Both return Unit.INSTANCE, as Function0 callers expect. I'll rename the parameter to `type` so it matches the field, and call this.viewHolder.onButtonClicked(this.buttonData) inline in both branches.

I could merge the two identical branches, but I'll keep the switch on type as it stands. That keeps the structure parallel with BGLayoutClickListener and the other classes getting the same treatment, and leaves room for branch-specific behaviour. Field reads are final, so inlining changes nothing in meaning. The signature and its order are unchanged, so callers need no edits. A test would check that both type 0 and any other value call onButtonClicked with the stored ButtonData and return Unit.INSTANCE.